When a purchase with a "PACK PAREJA" ticket package and a snack is reserved without paying, the snack's line on the final reservation screen should show the same amount it showed before reserving. Today the package's per-ticket fee appears to be deducted twice, so the final screen understates the snack's share.

The reserve test currently runs through toPayment with the last flag off, so no snack line is involved. It only checks that there is no card panel, that the booking is a confirmed unpaid one, and that its BookingId is shown. That is why a wrong lab_total_item_concession_finished on the finished fragment, tagged "4", goes unnoticed. My suspicion is that the code that builds the finished summary subtracts the package's fee (2.40 per ticket) from the snack line a second time, after the payment screen has already applied it. I still need to confirm that in the summary and fee code.

I will turn the flag on so a snack is included. Before reserving, I read the snack line text from the activity's content view. After the "4" fragment appears, I assert that its lab_total_item_concession_finished matches that text exactly. Comparing the rendered text, rather than a computed figure, ties the check to what the user actually sees on both screens. The existing booking and code assertions stay as they are. The fix itself belongs in the production fee calculation, so the fee is taken only once per ticket.